The app-start tests drive the app under Robolectric, but the simulated device has no phone radio, so the app does not start the way it does on a real phone. Tests should run as on a phone by default, with a simple way to opt into the tablet case. Tests also need a short way to find a visible button or label by its text, such as "Update", "Later" or "Retry" in the start-up dialogs. Without this, the start, forced-update and no-connection paths cannot be checked reliably.

Right now startApp calls server(), builds SplashActivity, follows the intent it fires to the next activity, runs until idle, and can take screenshots. It does nothing about the device's telephony. Robolectric's TelephonyManager probably reports PHONE_TYPE_NONE by default, which looks like a tablet. Any code in the app that checks the phone type would then take the tablet path in every test, even though phones are the normal case.

In startApp I will read the TelephonyManager from the application. If it reports PHONE_TYPE_NONE and the new static tablet flag is not set, I will set it to PHONE_TYPE_GSM through its shadow. I only override NONE so that a test which already picked a phone type through the shadow keeps its choice. The flag gives tablet tests a plain way to opt out. Because the flag is static, any test that sets it has to reset it afterwards, or later tests will start as tablets too.

For finding views, dialog button ids like android.R.id.button1 would work only for stock AlertDialogs. Matching on the text the user sees works for custom layouts as well. The helper will walk the tree depth-first from a root such as a window's decor view. It returns the first TextView that is shown and whose text matches, using contentEquals so styled CharSequence text still matches. It returns null when nothing matches, and that null lets a test check that "Later" is missing on a forced update. The tests should cover three paths: a normal start reaching MainActivity with three tabs and the home page, a forced update offering only "Update" and opening the download link, and a lost connection showing "Retry" and then moving on once the network is back.